When a new cloud device is created but creating its three default buttons fails, whether from a client error, a server error, an unexpected error or a network failure, the device stays in the cloud without buttons. Later sync checks see the device as present and never try again, so the user is left with a device that has no buttons. Such a device should be recovered on a later sync.

Right now `AddButtonsCallback` takes no arguments. Its four failure paths (`onError`, `onResponse`, `onFailure`, `onNetworkFailure`) only log through `Log.e` and do nothing else. The device record was already created before `createButtons` is enqueued, so one failed button request leaves a device with no buttons. The sync check probably decides what to create based on whether the device exists, so it treats this device as finished. One option is to retry the button creation inside the callback. That would need its own retry policy and would still leave the device empty if the app stops running. The simpler fix is to delete the device again on any of those failures. The next sync check then finds it missing and runs the normal path, which creates the device and its buttons together.

To do this the callback has to know which device it belongs to. I'll give `AddButtonsCallback` a `device: CloudDevice` parameter and pass it from the place that calls `createButtons`. Each failure branch calls the existing `deleteCloudDevice(device)`. The success path stays as it is. One edge case is that the delete can fail too. I need to check how `deleteCloudDevice` handles its own errors. If it only logs them, the empty device could remain. A test should make `createButtons` fail. It should then check that the device is deleted and that the next sync recreates it with three buttons.